The Robolectric test suite has the same polling loop copied into several test classes. SyncTest and PicturesTest each define their own waitFor helper, and UpdateAndRateTest, ImageLoaderTest and ScreensTest each write the loop out by hand. The loop idles the main looper, sleeps, and repeats up to a bound. These copies behave differently on timeout: some assert that the condition holds and some do not. I want one shared way to wait for asynchronous work in tests, so every wait stops at the same bound, fails clearly when the condition never becomes true, and the boilerplate is gone.

In SyncTest, waitFor takes a BooleanSupplier. It loops up to 250 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and it ends with assertTrue on the condition. PicturesTest has the same method. The other classes inline the loop. ImageLoaderTest loops until the served view shows resource -1 and the failed view shows no_image. After the loop it reads the served drawable's bitmap width, and then asserts only the failed image's resource. UpdateAndRateTest loops until enough dialogs are shown. ScreensTest loops with its own idle() and then asserts the text matches.

I am moving this loop into a single public static method, Wait.until, in com.pellenor.tihar, with the same 250 × 20 ms bound and a final assertTrue. I am keeping BooleanSupplier and the assertion from the existing waitFor helpers, so SyncTest and PicturesTest only change the call site and drop their Looper and BooleanSupplier imports. I considered a JUnit rule or a base class instead. A static method fits better because the callers are already static helpers, and some of them, such as savedPath and waitForDialog, run outside any test instance.

Each inlined loop's condition has to be turned from "keep waiting while" into "done when". In ImageLoaderTest the negated disjunction becomes a conjunction. In UpdateAndRateTest, "size < shown" becomes "size >= shown". The existing assertEquals there still pins the exact count, so a dialog that arrives early and overshoots still fails. In ScreensTest the trailing assertEquals can go, because Wait.until already asserts the text match. The cost is that a failure reports a bare assertion error instead of the expected and actual strings. ScreensTest probably keeps its own idle() helper for other uses, which still needs a look.

Nothing new needs its own test. The existing tests pin the behaviour: each wait must still pass when the async work completes, and it must now fail through the assertion, not fall through silently, when the work never completes.